ChoiceWidget is hard to read and review because it is full of bare numbers. The default alignment is a literal 33 explained only by a comment. The paint code tests the alignment against 8, 4 and 1. The key handler compares the key against 2 and 5. The parameter name in setState also reads as if only directions are passed. Please make these meanings explicit using the standard MIDP names, so a reader doesn't have to look up the constant tables. Drawing, alignment and key handling must behave exactly as they do now.

Right now ChoiceWidget stores its anchor as the literal 33. In paint it decides where to draw the selected item by masking that value with 8, 4 and 1. It then passes the same value to drawImage or drawString. The three branches put the anchor point 4px past the box's right edge, 4px inside its left edge, or at its middle. If none of those bits is set, nothing is drawn. In handleKey, when the widget is active and key.isKindZero() holds, a key.y of 2 moves the selection back one and 5 moves it forward one. The behaviour is fine. The problem is that none of these numbers say what they mean.

The numbers are the standard MIDP constants. For Graphics, BOTTOM is 32, HCENTER is 1, LEFT is 4 and RIGHT is 8, so 33 is exactly BOTTOM | HCENTER. For Canvas game actions, LEFT is 2 and RIGHT is 5. I'll write the default alignment as Graphics.BOTTOM | Graphics.HCENTER. I'll also trim the field comment so it explains only why the bottom anchor is used, since the expression now shows the value itself. The masks in both the image branch and the string branch become Graphics.RIGHT, Graphics.LEFT and Graphics.HCENTER, and the key comparisons become Canvas.LEFT and Canvas.RIGHT. That means importing Canvas, which is the only new import. I considered private constants local to the widget, but the platform names are what any J2ME reader already knows. Local aliases would just add another layer to look up.

I also want to rename setState's second parameter from direction to event. The value is only forwarded to super.setState and never inspected here, so the rename changes nothing at runtime. I still need to check how the base Item.setState interprets that value before settling on the name. If it really only ever carries a direction, the rename would mislead more than help. I'm leaving the "consume every traversal while active" logic as it is.

The main thing to watch is that the comparisons stay numerically identical. Canvas.LEFT and Canvas.RIGHT are game-action codes, not key codes. The literals 2 and 5 already matched those game actions, so the substitution fits however key.y is populated. Even so, I should confirm that whatever builds the Point for isKindZero() stores game actions in y, so the new names describe the value truthfully. The branch order in paint (RIGHT first, then LEFT, then HCENTER) has to stay the same, because an alignment with several horizontal bits set depends on that precedence. The rule that nothing is drawn when no horizontal bit is set also stays.

A test should pin down three things. First, a freshly built widget draws its image or string with anchor 33 at boxX plus half of itemWidth, at top plus itemHeight. Second, left and right anchors give the +4 offsets described above. Third, with the widget active, a kind-zero key with y equal to 2 decrements selectedIndex and y equal to 5 increments it, each returning true. Beyond that, compiling cleanly with the new Canvas import and seeing the same output as before is the real check.